The playback bar's progress update divides by the song duration. While a song is still being prepared and the duration reads zero, this fails. Instead the seek bar should just show zero. Separately, each time the lock screen is shown, another ad view is stacked into the ad area. The lock screen should hold a single ad.

The periodic update in PlayControlView, while mIsPlay is set, computes the seek bar progress as getCurrentPosition() * 100 / getDuration(). That is integer division, so a duration of 0, which is what the player reports before preparation finishes, would probably throw an ArithmeticException on the UI thread. I'll guard it inline: use the percentage only when getDuration() > 0 and 0 otherwise. The total time text keeps using getDuration() as before, so with duration 0 it reads "0:00". A test should set the shadow player's duration to 0 mid-playback and then check that the progress settles at 0 and the total time text is "0:00".

In the lock-screen setup, a fresh AdView is added to ad_layout on every call and nothing is ever removed, so children pile up across screen-on events. Clearing the layout with removeAllViews() before adding the new AdView keeps exactly one. I prefer this over reusing the existing view because it keeps the current creation flow unchanged. A test should assert that ad_layout has one child after a screen-on broadcast.